The test helper that opens a show from Home taps the title on the first channel page immediately. If that page has not been created yet, or has not rendered the title, the helper fails. Make it wait until the page shows the title, then tap it.

Right now openShowFromHome looks up the child fragment tagged "f0" under RecommendFragment's childFragmentManager. It force-unwraps that fragment, calls requireView(), and force-unwraps findText's result. That only works if the first channel page has already been attached, its view inflated and the show title bound by the time the helper runs. Those pages are probably created and filled asynchronously. So depending on timing, the test crashes with a null pointer or an IllegalStateException instead of waiting.

I'll poll with the existing idleUntil helper, the same one already used below for playInfoLive. On each pass I use safe calls on the fragment and its view, so a missing page or view just counts as "not yet" rather than throwing. I keep the found TextView and tap it once it appears. The rest of the helper stays as it is. A test using this should confirm the show opens reliably even when Home's pages are still loading.